In the audit interceptor, the local variable that holds the request namespace URI is misspelled as "seriveUri". The name should be spelled correctly so the audit-building code reads clearly and is easy to search. The audit output must stay exactly as it is.

In VTAPersonServiceHandler, the interceptor reads the DOMSource payload node. It takes the local name as serviceName and the namespace URI into a local called seriveUri. It then concatenates the URI into the pipe-delimited audit string passed to auditLogger.info. The misspelling only affects readability: a search for "serviceUri" misses it, and next to serviceName it looks like a different concept.

I'll rename the local to serviceUri at its declaration and at its one use in the auditMessage concatenation. The variable is method-local, so nothing outside the method should depend on the name, but I'll still grep the project to be sure. I'm leaving the concatenation order, the separators, and the example comment alone, so the logged format stays the same. There is no behaviour to test. A compile check is enough, plus an existing audit-format test if there is one, to confirm the message text is unchanged.